The job tests each carry their own copies of the same helpers. BoardJobTest borrows api and signIn from MainScreenJobTest, and it keeps private copies of its own write and listIntent. DetailJobTest and the editor tests each build target_control intents and ask the server in their own ways. Every call to the content API also has to spell out "cmd" by hand. We want one shared place that all the job tests use for calling the API, signing in, writing posts and building list intents. Tests should depend on that place and not on each other, and a change to any helper should only need to be made once.

Right now BoardJobTest statically imports api and signIn from MainScreenJobTest. One test class leans on another's internals, so renaming or reshaping something in MainScreenJobTest can break the board tests. On top of that, BoardJobTest has a private listIntent that copies ContentFragment's extras for target_control: position, bo_name, a write_-prefixed bo_table, wr_id, target_skin, image_array, string_array, subject, background and link1. It also has a private write that always sends "<p>subject</p>" as the content. DetailJobTest has its own fromList that builds nearly the same intent. The editor tests carry their own gallery provider, picker and URL plumbing.

I'm moving all of this into one package-private final class, Jobs, with a private constructor. It will hold api, member, write, signIn, listIntent and the view helpers. Every job test will import from Jobs statically. I prefer this to a shared base class because the tests are already static-import style and run under RobolectricTestRunner. A static utility keeps them flat and avoids inheritance between tests.

For api, I'm changing the signature so the command is the first argument: api(cmd, params...). The helper puts "cmd=" into the URL itself, and the rest of the varargs stay as name/value pairs. That means every call in BoardJobTest loses its leading "cmd" string. This covers GET_MEMBER_SCRAP, GOOD_CHECK_NEW, and both GET_BOARD_NEW calls (the admin reverse listing and the paged serverIds loop). On a 400-or-higher status the new helper reads the error stream, so a failing call still returns its body to look at. It does not throw on the status code. The old helper's behaviour needs a look before I assume the two match.

write in Jobs will take the content explicitly, because the editor tests need to send other bodies such as images or markup. For the board tests I pass "<p>" + subject + "</p>", which keeps the same payload they sent before. In deletingTheOnlyPostOfABoardLeavesItsListEmpty I pull the subject out into a local so it can be used in both the subject and the content. Otherwise two calls to nanoTime would give two different strings. write still asserts that the server returns result "done".

For listIntent, DetailJobTest's video test will build a MainWidgetLIstResponse with chained setters and call the shared listIntent, so there is only one definition of the intent's shape. That depends on the model's setters returning the object, which I need to confirm or add. The unused imports in BoardJobTest (Intent, JsonObject and any others left only by the removed helpers) should be checked and dropped. The same goes for MainScreenJobTest, which presumably loses api and signIn, or delegates them. That class still needs a look.

There is no new production behaviour, so the check is that the existing job tests pass unchanged against the test server. The scrap toggle has to go from 0 to 1 and back, the heart count has to rise after the server-side like, the reverse order has to match the oldest-first listing, and deleting the only qna post has to leave the list empty. Any mistake in the moved api URL building, such as encoding or where cmd goes, would show up straight away as parse or assertion failures in those tests.